Several kinds of link no longer work properly through the action router. Opening a children's play link crashes instead of showing the video detail screen. A redirect ("run") link opens nothing unless the caller passes a callback. The download-game link opens the settings/download screen without selecting the games tab. The router also has to keep working with the reorganised video database classes, the renamed player-service entry points and the start/finish loading callback. Every link type should reach its intended screen or action, whether or not a callback is supplied.

The router is one long chain of instanceof checks. Each branch casts the action and starts an activity or calls a helper. Most branches are fine, but a few have drifted from the classes they depend on. The worst is the `ChildrenPlayLink` branch. It casts the action to `DetailLink` and reads `detailId`. A children's play link is not a detail link, so that cast fails at runtime and the branch never gets to start `VideoDetailActivity`. The fix is to cast to `ChildrenPlayLink` and use its own `videoId`. I keep the `>= 0` guard, the `video_id` extra and the new-task flag.

The second real bug is in `RedirectResolveTask`. After resolving the URL it calls `ActionRouter.route(context, redirected, callback)`, but only inside the `callback != null` block. A caller that passes no callback therefore gets the lookup and then nothing. The callback only reports progress and should not decide whether navigation happens. So the finish notification stays guarded by the null check, and the call to `route` moves out to run unconditionally. The early exit for an empty URL, or one that does not start with "http", stays as it is: it reports finish and returns without routing. The timeout handler also keeps only reporting finish.

The callback interface now names its two methods `onLoadStart` and `onLoadFinish`, both taking a context and a Bundle. Every place the router used `onActionStart` or `onActionEnd` has to follow: the `RunLink` branch, the timeout handler, the bad-URL exit and the normal finish. I could add adapter methods under the old names, but the interface is small and internal, so renaming the calls is simpler.

The database code is now a `com.sysato.db.VideoDb` package holding `VideoDao`, not an outer `VideoDb` class with nested types. The import becomes `VideoDao`, and the clear-favourites and clear-history branches call `VideoDao.deleteAllFavorites()` and `VideoDao.deletePlayRecords()` directly. The player-service helpers on `ServiceBoundActivity` also changed names. `PlayLink`, whose call takes the router's context and the link's start position, goes through `sendPlayerCommand`. `PlayStateLink` goes through `applyPlayerSettings` with its flag and play mode. I should check that those two signatures match the arguments passed here. `PlayStateLink`'s fields are named for the router's use and hold different query values, such as segment index in `episode` and volume in `startPos`. I pass them through unchanged and do not rename them here.

The `DownloadGameLink` branch puts the tab selector under the extra key "TYPE". `SettingAndDownloadActivity` probably reads "type_select_item", which would explain the missing tab selection, so the key changes and the value 1 stays. I still need to confirm which key that activity actually reads. I leave `ChildrenLoopLink` as an empty branch.

Tests should pin down these points:
- A `ChildrenPlayLink` with a non-negative id starts `VideoDetailActivity` with that id under "video_id".
- A `RunLink` whose redirect resolves is routed onward even with a null callback.
- With a callback, start is reported before the lookup and finish after it.
- An empty or non-http URL reports finish and routes nothing.
- `DownloadGameLink` puts 1 under "type_select_item".

The DAO deletes already have their own coverage in `VideoDaoTest`, so for the clear actions it is enough that the router calls them.